For two-dimensional mesh data, the computed cell depth is wrong. It measures y gaps between consecutive points in the first row instead of between consecutive rows, so it usually comes out as zero or as a column spacing. Charts then render cells with incorrect depth. It should reflect the actual spacing between rows.

When _numDims is 2, _cellDepth is taken as the smallest positive y gap between points at indices r and r+1, for r up to _numRows - 2. The mesh coordinates are laid out row by row, with _numColumns points per row. Those indices therefore walk along the first row, where y is probably constant, rather than down a column. The first gap usually comes out as zero. Later differences are also within a row, or they straddle a row boundary once r reaches _numColumns - 1. Either way, the value is not the row spacing.

The fix is to step by _numColumns. I compare point r*_numColumns with (r+1)*_numColumns, so the comparison reads down the first column. The minimum-positive rule and the single-row default of 1 stay the same. The existing comment also needs updating to describe this. A test should build a grid with uneven row spacing and more columns than rows, then check that _cellDepth equals the smallest row gap.